submitCardRequest builds a hand-made continuation object, SubmitCardApplicationContinuation, and passes it into withContext with a trailing null. That is hard to read and fragile. The call should read as ordinary suspending code, matching how the sibling calls in this package are being cleaned up.

Right now submitCardRequest calls withContext(k0_2.c, SubmitCardApplicationContinuation(wrapper, request, null)). The continuation class carries the arguments, and the null probably stands for the parent continuation. The intent is plain: on dispatcher k0_2.c, submit the card application for a DaneWnioskuOKarteEkuz built from country, officeNfz, contactData, addressData, ubezpieczenia and attachment. The plumbing hides that. I'm rewriting it as a withContext(k0_2.c) block that calls the suspend function submitCardApplication with wrapper and ekuz, the parameter name that function uses. That mirrors the refresh and submit rewrites, which move to fetchEkuzData and fetchCertificates the same way. I'm not keeping the continuation class and just naming its arguments, because that still leaves the null slot and the non-idiomatic shape in place.

Behaviour should not change. The cast of mapper.attachmentSource to ServiceWrapper still happens, now inside the block, and it still throws ClassCastException for other types, as the comment says. The import swaps to submitCardApplication. A test should pin down three things: the built request reaches the service unchanged, the result is returned, and a non-ServiceWrapper source still raises ClassCastException.